PathInputWidget still depends on helpers that no longer fit the shared setup. It shrinks its full-path label through a debug-flags class, and it builds the full path from an older base-path singleton. The widget should use the same font helper and root-path source that the rest of the UI now uses, so the full path it shows and checks agrees with everything else.

Right now, in the branch where the full-path label is shown, the widget shrinks that label with DebugFlags.adjustFontSize(this.fullPathLabel, -2). Separately, validatePath builds the full path as AppPaths.getInstance().getBasePath() plus the input. It puts that on fullPathLabel and then checks it with Tools_FileSystem.exists_path. Other panels like SortPanel, SettingsPanel and DictionaryEditorWidget are switching their font shrinking from DebugFlags to Tools_Widget.adjustFontSize. AppContext.getInstance().getRootPath() is the root the rest of the code now relies on. I am swapping the font call for Tools_Widget.adjustFontSize with the same -2 and adding the import. I am also taking the prefix from AppContext, which keeps the "prefix + input" concatenation exactly as it is.

The test should pin down two things. First, a valid name like "abc1" gives fullPathLabel text equal to AppContext.getInstance().getRootPath() + "abc1". Second, "1abc" is rejected. I should also check whether anything else still calls AppPaths or DebugFlags and needs the same change.